The backend tests check that a login or other call succeeded by comparing its error code with a bare 0. Readers have to know that 0 means success, and the tests repeat this magic number in many places. The assertions should state success by name, so their intent is clear and they stay consistent across test classes.

In this test, the login step runs LoginTask, awaits the Outcome, and asserts that the Base result's getErrCode().intValue() equals 0. The same literal appears throughout the other backend tests, including the account tests and the sell-and-certify tests. The literal hides what it means. If the success code ever needed to be looked up or changed, every occurrence would have to be found by hand. I want one named constant for success, which the test classes import from the results package next to Base. That is ErrCode.SUCCESS. I prefer a shared constant over a local one in each test, because a local constant would just repeat the duplication.

The value must stay 0. Otherwise these assertions would start checking something different. It should also be an int, so that assertEquals still compares it with intValue() without boxing ambiguity. I apply this to every such assertion, not only this one, so that no bare 0 is left. While editing the sibling test, I also rename its ambiguous run helper to something that says it waits for a result. No behaviour changes: the existing tests should pass exactly as before.